HideProgressRunnable, which reloads the albums list and leaves selection mode, still calls cryptic single-letter methods from the n1.a package and fragment.i(). These are unreadable and do not fit the standard AndroidX Fragment and Loader APIs the audio fragments are moving to. It should use the standard, readable equivalents with the same behaviour.

Today run() calls a.b(this.fragment).d(6, null, this.fragment). By position, this gets the loader manager for the AlbumsFragment and restarts loader 6 with no args, using the fragment as the callbacks. It then casts fragment.i() to MaxVideoMusicTabActivity and turns off selection mode, and any exception is caught and printed. The sibling runnables and fragments in app.audio2 are switching to androidx.loader.app.LoaderManager and getActivity(). So I'll change this one the same way: LoaderManager.getInstance(fragment).restartLoader(6, null, fragment) and getActivity(). That keeps loader id 6 and the try/catch exactly as they are.

This only compiles if AlbumsFragment extends androidx.fragment.app.Fragment and implements LoaderManager.LoaderCallbacks. I still need to check that, since that class isn't being converted here. Its onCreateLoader also needs to handle id 6. A null getActivity() after detach gives an exception that the existing catch logs. A test should confirm that running the runnable restarts loader 6 and clears selection mode.